When the trend screen resumes after a recent refresh, the next refresh is scheduled after a delay equal to the time already elapsed, not the time left in the 30-second cycle. Refreshes should keep a steady 30-second rhythm across pause and resume.

When lastRefreshTime is nonzero, the resume path computes elapsedMillis as now minus lastRefreshTime. If that is under 30 seconds, it passes Math.abs(elapsedMillis) to scheduleRefresh; otherwise it passes 0. The delay therefore grows with elapsed time. A resume 10 seconds after a refresh waits 10 seconds, giving a 20-second gap. A resume at 29 seconds waits another 29, nearly a full minute between refreshes. The delay should be the remainder of the 30-second window, 30 * 1000 minus the elapsed time, so 10 000 ms elapsed gives 20 000 ms and 45 000 ms still gives 0.

I keep Math.abs for the case where the clock moves backwards. A negative elapsed value of -5 000 ms becomes 5 000, so the delay is 25 000 ms. That delay never exceeds 30 seconds, but it is negative when the clock moves back by more than 30 seconds. The example comment next to the call needs the same numbers updated. A test should pin 10 000 → 20 000, 45 000 → 0, and -5 000 → 25 000.